FabButtonWithEmptyViewLayout reads its custom attributes by hard-coded index numbers into the EmptyStateViewWithActionIndicator styleable. If those attributes are reordered, renamed or added to, the view quietly reads the wrong values. Attribute reads should follow each attribute by name so the layout keeps getting the right offsets, margin and text.

Right now the constructor pulls xOffset, yOffset, radiusOffset and textViewMarginBottom with getDimension at positions 4, 5, 2 and 3, and the text with getString at position 0. These only work while the styleable's attribute order matches those numbers. The order comes from the resource build, so any edit to the declare-styleable can shift them without a compile error. Then a margin lands in an offset, or the text comes back wrong. The R.styleable.EmptyStateViewWithActionIndicator_* constants exist for this purpose, and the build keeps them in sync with the order, so I use those.

The defaults stay the same: 0f for the dimensions and an empty string when the text is missing. The try/finally around recycle stays too. The comment above the reads talks about indices as positions, so it should probably be reworded. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.